The dashboard's ad-dismissed callbacks are cluttered. Each one that opens a screen after an interstitial closes (lyrical video, my creations, rate us, share, spectrum video, video status) first copies `DashboardActivity.this` into a throwaway local variable, then calls `startActivity` through that local with the intent read back from it. This adds a useless line to every callback and makes a simple navigation step harder to read. I want these callbacks to launch their screen in the plainest way, with exactly the same behaviour as now: the same target screens, the same stored intent and the same timing.

Right now each anonymous listener's `onAdDismissed` builds a new `Intent` from `DashboardActivity.this.activity` to the target class and stores it in the `intent` field. It then declares a local `dashboardActivity` equal to `DashboardActivity.this` and calls `dashboardActivity.startActivity(dashboardActivity.intent)`. The local only gives `DashboardActivity.this` a second name. It adds nothing, and since it repeats six times it becomes noise.

My plan is to call `startActivity(DashboardActivity.this.intent)` directly in each callback. Inside an anonymous inner class, an unqualified `startActivity` resolves to the enclosing activity's method as long as the listener type has no method of that name. That is almost certainly true for an ad-dismiss listener, but I should check the listener interface to be sure. I keep the `intent` argument qualified with `DashboardActivity.this`, matching how the field is assigned on the line just above. That keeps it clear which object's field is read.

Another option is to drop the field write altogether and pass a fresh local `Intent` straight to `startActivity`. I won't do that here. Other code in the class may read `intent` afterwards, and checking that is a separate job. Keeping the field assignment leaves the behaviour the same. I also leave the other dashboard cases that these hunks don't cover alone.

Behaviour should not change: same target activity, same context for the intent, and the field is still set before the launch. Nothing else in the project should need to change, because the local was scoped to each callback. A test only needs to pin down that dismissing the ad for each menu option starts the matching activity (LyricalVideoActivity, MyCreationActivity, RateUsActivity, ShareActivity, SpectrumVideoActivity, VideoStatusActivity). For example, a Robolectric check of the next started intent after triggering `onAdDismissed` would do this, and could also assert that the `intent` field holds that same intent.